When a stored remediation model has sections with a missing section number, validation should fill in each one from the risk analysis at the same position. Today, sections after a numbered one are not filled in. A model with fewer sections than the report's analyses fails outright.

In validateRemediationObject, I walk the report's getSectionRiskAnalyses() with a position counter i and compare against sections.get(i). The counter only moves forward inside the branch that repairs a section. If the first section already has a number, i stays at 0. Every later analysis then looks at that same first section again, so a blank number at position 1 is never filled. The guard also checks only !sections.isEmpty(). When there are more analyses than stored sections, sections.get(i) runs past the end of the list.

The fix is to advance i once per analysis, outside the if, so the position always tracks the loop. I also replace the emptiness check with i < sections.size(), which skips the extra analyses without failing. Apart from moving i++ out of it, I leave the body of the repair branch as it is. The test should blank only section 1 and expect "2". It should then remove a section, blank them all, and still expect "2" without an exception.